The navigation bars and the guided navigation side identify buttons by bare integers: 3 for previous, 4 for next, 10 and 11 for zoom out and in, 20 for reflow. Nothing ties a sender's number to a receiver's, so a typo or renumbering silently breaks button enabling. We want these codes to come from one shared, named definition that every party uses.

Right now the switch in NavigationBar that handles a bar item ID matches on the literals 3, 4, 10 and 11, and routes them to enableGoToPreviousRMButton, enableGoToNextRMButton, enableDecreaseZoomRMButton and enableIncreaseZoomRMButton. Three other places use the same literals. ReaderBarManager's setButtonEnabled switches on them too. ComicsNavigationBar handles 3 and 4. GuidedNavigationManager sends them, along with 20 for reflow, including the right-to-left swap of 3 and 4. The numbers only agree by convention. I'll add a shared constants holder, ButtonCode, in the glasspane package, with PREVIOUS, NEXT, DECREASE_ZOOM, INCREASE_ZOOM and REFLOW_MODE. Then I'll replace the literals in all four files together.

An enum would be tidier, but setButtonEnabled takes an int, and an enum would ripple into its signatures. Int constants are also usable as case labels. The values have to stay 3, 4, 10, 11 and 20 so behaviour does not change, and the default branches still ignore other IDs. The comments that name the literal IDs probably need a look. A test should check that each constant still enables the same button it did before.